The detail pages for charters, fishing bases and bloggers show only their basic fields. Their offers never appear, so a user cannot take one as a coupon the way they can on a store's page. The full charter list is a column of plain name buttons and does not match the richer charter row used elsewhere. The home screen's "Cruises & Charters" and "Fishing Bloggers" sections read the wrong flows. Each of these pages should list its offers and let the user claim one. The charter list should show proper cards, and both home sections should show the right items.

Today `listingDetails`, `spotDetails` and `boatDetails` render a few text slots and buttons. `listingDetails` shows the name, description and house price, then the call, WhatsApp and route buttons. `spotDetails` shows the name, description and phone. `boatDetails` shows the name, link and status. None of them touches `item.offers`. The claim machinery already exists: `OfferSubmitAction` with kind 0, 1 or 2 branches for a charter, a base or a blogger. The companion tasks write the coupon under `user_coupons/{uid}/{id}_charter`, `_base` or `_blog`. Nothing on these pages ever builds that action, so those offers cannot be claimed from these pages.

I want one place that renders a page's offers, so the three pages stay consistent. I'll add a private helper that takes the item id, the offers list, the view model, the item and the kind. It walks the offers and emits the same deal slot a store page uses, `DividerKt.dealSlot`. That slot gets an `OfferSubmitAction` built with the slot index, the offer and the kind. The loading flag comes from `viewModel.isSaving`, read once per composition, so taps are ignored while a save runs. The kinds must match the action's switch: charter 0, base 1, blogger 2. Any other value falls into the blog branch and casts to `OtherItemData`, so passing the wrong kind with a charter would fail. I call the helper after the text fields and before the buttons on each page. Its loop bound uses `list(offers).size()`. That probably treats a null list as empty, and then `offers.get(i)` is never reached.

The `OfferSubmitAction` path also changes. It now reads `offer.title`, because `Offer.description` goes away. It gets the user from `viewModel.auth`, checks the promotions setting, and checks `getClaimedDiscounts()` instead of a pending map. The fourth tab then lists that claimed map, so a claimed offer should show up there. That depends on the `user_coupons` listener filling the map, which I still need to check.

The home screen bug comes from how the view model wires its flows. The charters listener publishes to the coupon flow, and the bloggers listener publishes to `chartersState`. So the home code reading `chartersState` as charters gets bloggers. Its cast to `FishingCharterInfo` would probably throw or show nothing. Renaming the flows inside the view model would be the cleaner fix, but other readers depend on the current names. So I'll read `getCouponStates()` for charters and `chartersState` for bloggers, and leave a comment explaining the mapping. `MarketplaceHome` collects the same flows and needs the same swap.

For `boatList` I'll replace the name buttons with a card per charter that holds the existing charter row, `ComposableContent` kind 3. That row shows the image, the name, the boat's price and an arrow. Each card fills the width and is clickable to open the page. Each card sits in a movable group keyed by the charter's id, so rows keep their state when the list reorders.

Tests should check several things. Each detail page renders exactly one slot per offer, and none for an empty list. Tapping a slot on a charter, base or blogger page writes under the matching suffixed key. A second tap is a no-op once that key is in the claimed map, and so is a tap while `isSaving` is true. The home charters section lists `FishingCharterInfo` items and the bloggers section lists `OtherItemData` without cast failures. The charter list opens the tapped charter.